When a class slot is added, edited, moved to a new start time or deleted in the timetable editor, the matching day page does not reliably refresh its rows. The pager adapter's base class also has an unclear name. Each change should show on the right day's page straight away.

Today TimetablePagerAdapter extends a base class with the unclear name v_2. Its setFragmentListener(fragmentIndex, viewMode, listener) only hands a view mode and a SlotListener to the page at fragmentIndex. That says nothing about what changed. The day page shares its slot list with the activity's loaded schedule, so the activity edits the list itself. The page then only needs to learn which position changed and how. Forwarding a listener cannot do that.

I am making the adapter extend FragmentStatePagerAdapter. I am also making the method take a position and a DayFragment.ClassChangeType and call the page's onSlotChanged. I am keeping the old method name so callers only change their arguments. Those callers, probably the activity acting on ClassEditDialog's result, still need a look to pass the right index, position and type. fragmentIndex must still be below getCount(), and the doc comment says so. A page whose view is not built yet simply ignores the call. A test should check that each change type reaches only the page at the given index, and that an index at or above getCount() fails.